The presenters stop compiling now that the base presenter exposes its view through a function rather than a `getView` property. EconomicPresenter, DiscoveryInfoListPresenter and the other presenters still read it as a property. They need to call the function again so the project builds and the screens keep getting their data.

Every request method in EconomicPresenter launches a coroutine and passes `getView` into `ReqUtil.instance.requestCall` as the view argument. On a non-null result it calls back into `getView` with a view method such as `getEconomicArticleList`, `getEconomicCalendarList` or `getEconomicTradeNewsList`. The base presenter is probably now declaring the view accessor as a function, so these property-style reads no longer resolve.

I could put a property back in the base class. But the other presenters, DiscoveryInfoListPresenter among them, move to `getView()` too, so the simpler and consistent fix is to switch every call site to the function form. That includes the ones inside `requestCall`'s error lambda and the `.also` blocks. The behaviour stays the same: the same view receives the same callbacks. Any remaining presenters need the same sweep. The compiler finds the leftovers, and a quick check that each screen still shows its list afterwards is enough.